When a user opens a question's analysis and starts its explanation video, the video keeps playing after they swipe to another question or leave the analysis screen. The sound carries on from a page that is no longer visible. An analysis video should stop as soon as its page leaves the screen, whether by paging away or by leaving or closing the activity.

NQuestionBaseFragment builds each page. In analysis mode, when an answer exists, it adds an AnalysisHeader to the adapter as a header view and then keeps no reference to it. The fragment already overrides setUserVisibleHint, but only to call tellAnswerState when the page becomes visible. Nothing tells the SimpleQuestionVideo inside the header to stop. The player, probably run through the shared VideoManager, keeps going after the page is paged out or the activity goes away.

I'll keep the headers this page creates in a list and pause each one's video through getSimpleQuestionVideo()?.onVideoPause() in two cases: when the visibility hint turns false, and in onPause. A ViewPager page that is paged away does not get onPause, so the hint covers swiping. onPause covers leaving or finishing the activity, which happens before destroy. I'm using the pause call, not a release, so coming back to the page doesn't throw away the player state. A page with no headers just iterates an empty list. The test should open an analysis from the wrong-question list, start the video, take the activity through pause, stop and destroy, and then assert that VideoManager is no longer playing.